During a call, the chat list on the call screen only shows what the other person writes. The user's own lines, both the automatic greeting sent a few seconds into the call and anything they type, reach the peer but never appear on their own screen. The conversation looks one-sided and the user cannot see what they said. Both sides' lines should appear in one list, in the order they happened. A failed or empty send should add nothing, and the list should scroll so the newest line is always visible.

Today `TranslateChatFragment` sets up the messages RecyclerView with `chatAdapter` and feeds it from one source. It observes `LiveEventBus` on "Call_Chat" and calls `chatAdapter.addData` with each incoming `TempMessage` as a `CallChat`. Sending works separately: the greeting and typed text go to the peer as "App:TempMsg" messages in the private conversation. Nothing from that path touches the adapter, so the user's own lines never reach the list. The class doc even states that only the peer's call chat shows. Nothing scrolls the list either, so once it fills up, new lines can end up out of view.

The view model already reports the outcome of a send through `translationResultData`. It carries the user's line as a `CallChat` once sent, and null when the send failed. That is the right hook. If I added the line at the moment of the tap, a failed send would still show up as said. Probably it would also show text that differs from what went out once translation is involved. Echoing my own lines through the "Call_Chat" bus would also work, but that bus stands for what the receiver's listener takes in. Mixing my own lines into it blurs that meaning, so I'd rather keep it for peer messages.

I'll add a small `addLine` helper that both observers use. It appends to `chatAdapter` and then calls `scrollToPosition(itemCount - 1)` on the messages RecyclerView, looked up from `mBinding.root`. The "Call_Chat" observer switches to it, and a new observer on `translationResultData` calls it only when the value is non-null. I'll update the class doc so it says the user's sent lines and the peer's call chat both show in the list. I should check that the greeting goes through the same send path that posts to `translationResultData`. If it doesn't, it won't appear. The test will tell me.

Edge cases: an empty input field should send nothing and add no line. That needs to hold, and I'll check it in the test rather than assume it. Order matters because lines arrive from two async sources. Each observer appends as its event lands, so the list follows arrival order. The call screen also drops a tap on send that comes within a second of the last one. A test that taps quickly would lose taps and look like a failure of this feature.

The existing `CallChatTest` test checks the list only for the peer's "You too" becoming its single, shown item. I'll rename it to `greetingAndTypedTextReachThePeerAndEveryLineShows` and widen it. It waits for the greeting to go out, which happens between 5 and 10 seconds into the call, then asserts the list shows just that greeting. A `type` helper advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before each tap, so the throttle doesn't eat taps. Then the test types "Nice to meet you", injects the peer's "You too", types "Where are you from?" and finally types an empty string, idling two more seconds after that.

The assertions pin the whole story. The sent log holds exactly the greeting and the two typed lines, so the empty field sent nothing. The list reads greeting, "Nice to meet you", "You too", "Where are you from?", which checks ordering across both sources. Finally the test waits until some visible child's text, via `texts`, equals the newest line, which covers the scroll.